When a kit channel's info page is opened from the device list, the channel's name gets replaced once the channel's camera answers. The name field ends up holding a sub-attribute value read from the device config instead. The page should keep showing the channel's own name, so users can tell which channel they are looking at.

In WifiChannelInfoActivity, the refresh code runs when the camera's attributes arrive. It fills the name text view with getDeviceConfig().querySubAttr(0x8000006F, ""), and the variable there is called ip. It then reads the same attribute with the "model" key for the MAC field. So whatever that empty-key lookup returns overwrites the name that was on screen, and that value is probably not a name. The fix is to set the name view from getDeviceItem().deviceName(), which is the device item the page was opened for. The config's empty-key lookup is not a safe source here, since what it returns under that key is unclear. I leave the model and status handling alone.

The test should open the page the way the device list does. That means building the intent through DeviceInfoActivity.LAUNCHER with the channel's tag mark and the wifi_dev and wifi_ch flags. It waits until device_version has text, which shows the camera's answer has been applied. Then it checks that device_name equals the channel's deviceName(). Checking before that point would pass even with the bug.